On the flights search screen, picking a new outbound date can leave an older inbound date that now falls before departure, so the search can go out with a return earlier than departure. Separately, the airport suggestion list fails when the airport data arrives empty. The inbound date should be cleared for re-picking when it no longer fits, and an empty airport list should be handled without failing.

When the outbound picker fires, the code builds a non-padded date string, stores it with flightsViewModel.setDateFrom(DateHelper.formatDateForFlights(...)) and then recomputes the search button tint from validateData. Nothing checks the stored inbound date against the new outbound one, so a return earlier than departure survives. My fix: right after setting dateFrom, if getDateTo() is non-null and compares below getDateFrom(), set it to null and reset buttonInbound's text to R.string.inbound. That way the user sees the inbound button asking again. The comparison is a plain string compareTo, which only orders correctly if formatDateForFlights yields a fixed, zero-padded, year-first format. I should confirm that before trusting it, because the raw picker string is not padded. Equal dates are kept, since the check is strictly less than. The button tint is recomputed after the clear, so validateData sees the cleared inbound date. I still need to check that validateData really treats a null dateTo correctly.

In the airports observer, airports.get(0).getName() is called with no guard and throws on an empty list. The call's result is unused. Deleting it is one option, but the minimal move is to guard it with isEmpty so an empty list just yields no suggestions. The dashboard fragment has the same two spots and needs the same treatment. Tests should cover an outbound date moved past the inbound date (inbound cleared and the label reset), an outbound date moved to the same day or earlier (inbound kept), and an empty airport emission not crashing.